The product listing screen's code is harder to read than it should be. The list of products loaded from the local database sits in a variable called `stateList`. The item tapped in the list is called `peopleModel`. Both names look copied from unrelated screens. The preferences call passes a bare `0` where the platform has a named mode. The two SOAP calls each bounce their response through a throwaway temporary before turning it into a string. I want this tidied so the names and calls say what they mean, with no change to what the screen does.

The activity builds its product list by walking a cursor. It fills one `ProductModel` per row and collects them into an `ArrayList` called `stateList`, which then goes into `ProductDisplayFilterAdapter`. In the item click listener, the tapped item is cast to `ProductModel` but held in a variable named `peopleModel`, and only its `getITEM_CODE()` is used to open `AddToCartFragment`. Neither name describes what it holds. Anyone reading this has to check the types to confirm these really are products. The names were probably carried over from other list screens.

The fix is renaming. `stateList` becomes `products`, and `peopleModel` becomes `product`. Each is local to its block, so the only places to change are its declaration, the `add` call inside the loop, the adapter constructor argument, and the `newInstance` call. Nothing else in the file can refer to them. Both are plain locals, so no reflection or outside use is at stake.

The `getSharedPreferences` call passes the literal `0`. That value is what `MODE_PRIVATE` stands for, so using the constant inside the activity keeps the same preference file and mode and just names the intent. I keep the file name string exactly as it is. Changing it would silently orphan stored settings, and this is not the place for that.

Both SOAP helpers, the `SOAP_ACTION5` and `SOAP_ACTION4` calls, assign `envelope.getResponse()` to `Object result` and then take `result.toString()`. I fold that into one expression. The temporary is used nowhere else, and the call order is the same. If `getResponse()` returns null or throws, the `toString()` call still ends in the surrounding catch, which sets `re` to the empty string, just as before. I considered pulling the two near-identical SOAP blocks into a shared helper. That is a bigger refactor with more risk, so I leave it out of a readability pass.

No behaviour should move, so tests only need to pin down that nothing changed. The list should show the same rows in the same order. Tapping a row should open the add-to-cart dialog with the right item code. Preferences written before this change should still be readable. A SOAP failure should still leave `re` empty. A quick run of the screen with existing data and one with the network off covers all of this.